Search result rows, and chapter rows in the catalog dialog, always behave as clickable, even when no one has set a tap handler. Such a tap is swallowed and does nothing. Rows should be clickable only when a tap actually does something.

Today onCreateViewHolder always calls setOnClickListener on the row's itemView. Inside the lambda it checks onItemClick for null. Setting a listener marks the view clickable. So even with no callback, each row takes the touch and offers itself as a click target, and the tap is lost. I want to check onItemClick once, when the holder is created, and attach the listener only if it is set. Then a row with no callback keeps its default non-clickable state. CatalogDialog has the same pattern with onChapterClick, so I make the same change there.

The edge case is timing. The callback now has to be assigned before the adapter creates its holders. A row made earlier gets no listener and stays inert. I still need to check where onItemClick is set to confirm it happens before the list is laid out. Probably it does, since ReadMenuTest taps search result row 1 and expects the reader to load chapter 2. The index math stays the same: the bound position minus headerCount(). That test should keep passing. A further check could assert that rows are not clickable when no callback is set.